Code that reads a theme choice for the theme setting, or asks where a theme's background image lives, has to go through ThemeItem's `descriptor` field and a differently named resolver. Callers want the key and the image path under names that say what they are, with unchanged behaviour.

ThemeItem today carries themeName, a ThemeKey called descriptor, and an index, and its constructor fills those three. The background image file name comes from resolveBackgroundFileName, which takes the item, a DeviceDetector and a GameState. Callers on the theme-setting side probably think of the key as "the theme key" and of the background as an "image path", so they need either aliases or renamed members. Renaming descriptor or the resolver would break every existing caller, and I cannot check them all at once, so I will add rather than replace.

I'll add a final themeKey field, set in the constructor to the same object as descriptor, so the two can never diverge. I'll also add a static imagePath that takes the same three arguments and only delegates to resolveBackgroundFileName. A test should check that themeKey is the same object as descriptor, and that imagePath returns the same string as resolveBackgroundFileName for identical inputs. Callers that should switch to the new names still need a look.